The audio response message does not compile because it refers to the status message type as PBAboutStatus$PBStatus (plus its Builder and OrBuilder forms), and that name does not resolve to any type the compiler knows. The status type is reached through PBAboutStatus, and the other response messages have the same fault. Every response message should compile against the real status type. Parsing, merging of repeated status fields and the default-instance behaviour must stay the same, because callers rely on getStatus never returning null.

Right now the audio response types its status_ field, the case 10 parse branch, getStatus, getStatusOrBuilder and initFields with PBAboutStatus$PBStatus, PBAboutStatus$PBStatus$Builder and PBAboutStatus$PBStatusOrBuilder. PBStatus is most likely a nested type of PBAboutStatus, so the Java source name is the dotted form PBAboutStatus.PBStatus. The dollar form is not something the compiler looks up for a nested type, so every one of these references fails. The surrounding code is otherwise fine. It merges a second status occurrence into the first through toBuilder and mergeFrom, and initFields seeds the default instance.

I could declare a separate top-level class with the dollar name, or add imports. Writing the qualified dotted name is simpler and matches how PBAboutVideo.PBVideo is already referenced elsewhere. The class's own name, PBAboutAudio$PBAudioResponse, is unclear, but it is declared that way and I am leaving it alone here. Only the type references change. The bitField0_ check, the merge path and the default instance all keep their current logic.

The same substitution is needed in PBAboutMsg$PBMsgsResponse, PBAboutMsg$PBMsgsNumResponse, the PBAboutUser response and its Builder (including the SingleFieldBuilder generics and both constructors), and PBAboutVideo, including its OrBuilder interface. I also need a project-wide search for any remaining "PBAboutStatus$" references. First, the test should check that the whole project compiles. Second, it should check that two status entries with tag 10 are merged, not replaced. Third, it should check that getStatus returns the default instance while hasStatus is false when no status is present.